The note lists in the activity have misleading names. Notes that fall with ids 0 and 1 are called "missed" even though they are arrow notes waiting for a slide, and the marker lists are called "top" and "middle". The names should say what each list really holds, so the game logic is easier to follow and change safely.

In the drop animation listener, a note that finishes falling goes to a list by its id. Id 6 goes to pendingNotes, ids 3 and 5 go to hitNotes, and ids 0 and 1 go to missedNotes. Nothing in that list has been missed, though. slideOutNote takes those notes out again when they are slid left or right. The move handler also lets them fall until they pass the screen edge, and a note that is still unpressed there ends the round through showFailAndEnd. So the list holds arrow notes waiting for a slide. I'm renaming it to arrowNotes. topNotes and middleNotes hold the markers left behind, so they become blockMarkers and arrowMarkers.

The rename only changes names, so every use has to change with it. That covers the activity field, the end-of-round check and its comment, slideOutNote and its Javadoc, the find methods, ItemAnimationListener, StartClickListener and MoveTickHandler2. Here that means the comment and the add call. Routing by id must not change. Compiling is the main check, and a quick play test should still show ids 0 and 1 reaching arrowNotes.